The script API implementation still depends on the older script execution service and the old global-object accessors. The rest of the script module is consolidating around the script runner. ScriptController and ScriptManager already depend on it, and the ethernet/IP communicator is being moved onto it as well. Scripts calling executeScript or the expiring get/set global-object methods should keep working exactly as before, but through the current services, so the module compiles against one consistent set of service types.

Today ScriptApiImpl holds a ScriptExecutionService as its scriptRunner field and calls runScript(projectId, name) for both executeScript overloads. The project-name variant first resolves the project via projectService.getProjectByName and passes its id. For global objects with an expiry it calls globalObjectService.getAt and storeAt with the denom argument. The controller and the manager already inject ScriptRunner, and the communicator is being moved to it too, so this class is probably the last one that still expects the older execution service type. It needs to line up or the wiring breaks.

The change should stay mechanical. I swap the import, the field type and the constructor parameter to ScriptRunner, and call runNamedScript where the code now calls runScript. For the expiring global-object accessors, getAt and storeAt become getWithExpiry and storeWithExpiry. The arguments and their order stay as they are: projectId, key, optionally value, then denom. I don't want to change behaviour here, for example by resolving the script by id in this class or adding new defaults. Whatever wires ScriptApiImpl (a factory or the ScriptRunner itself) still needs a check that it passes a ScriptRunner now.

For tests, I'd pin down the following. executeScript(name) delegates to runNamedScript with the bound projectId. executeScript(project, name) resolves the project by name and uses its id. getGlobalObject and setGlobalObject with denom forward the same projectId, key, value and denom to the new methods. Return values should pass through unchanged.